Parsing the login server's "key:value" line response breaks when a value itself contains a colon, such as a URL or a time. Keys and values then fall out of step and login data is wrong. A response with no mode line can also crash the login flow. Values should be kept whole, and a missing mode should be handled without crashing.

Right now `handleLoginResponse` turns every `\r` and `\n` into ":" and then splits on ":". Line breaks and key/value separators end up looking the same. Any colon inside a value splits it into extra pieces, so the `i = i + 2` walk over `strings` puts keys and values out of step. A simpler split on ":" can't tell the separator from a colon in the data. So I'll make only the first colon on each line the separator: a multiline `replaceAll("(?m)^([^:\r\n]*):", "$1\n")` turns it into a newline, and then I split on `\r?\n`. Everything after the first colon stays in the value.

Separately, `switch (loginBean.getMode())` throws on null when no mode key arrives. Mapping null to "" sends that case to the existing non-matching branch. The same parsing and switch are copied in `ReLoginInterceptor`, `LoginPresenter` and `JmtJumpHandler`, so all of those need the same change.

Edge cases: a line with no colon still produces a single element, which can shift the pairing after it. `split` drops trailing empty strings, so an empty final value may leave an odd count; the indexing probably needs a look. A test should pin down that a colon-bearing value such as a URL comes back intact, that `\r\n` and `\n` both work, and that a missing mode no longer crashes.